Several purchase branches in the hair screen declare a second local, `skw1`, copied from `screennumber`, and use it only to build the "hairNo" value saved to shared preferences. An index for the current hair, `skw`, is already in scope there, and comments claim the two always match. The duplicate invites doubt about which index is really saved and makes the copied branches harder to read. The wanted outcome is that each branch saves "hairNo" from the one existing index, with purchase behaviour, balance handling and stored keys unchanged. This matches the cleanup of redundant locals in the other item screens.

In each of the four hair purchase branches, once `cashh >= hgtr` passes, the code reads `screennumber` into `skw1`. It then computes `remprice`, opens the default preferences through `Hair.this`, and writes `String.valueOf(skw1)` under "hairNo". Two of these spots carry comments saying `skw1` holds the same index as `skw`, and one of them adds that nothing between the two reads changes it. So the same value is read twice under two names, and the saved hair number comes from a different variable than the one the rest of the branch presumably uses.

I plan to drop `skw1` and build `sendinghairno` from `skw` directly. That leaves one source for the index and removes the comments that only existed to justify the copy. The other option is to keep reading `screennumber` at that point and drop `skw`. I prefer `skw` because it is already in scope at each site. Changing which name the rest of the branch depends on would touch more code for no gain. This matches the sibling screens, where `Decoration` now switches on `screennumber` instead of a copied local, and unused string copies of prices go away in `Frames`, `Floors` and `Shirts`.

The part that needs care is the claim that the two values agree. If `skw` is captured when a listener is created while `screennumber` is read when the button is clicked, they could differ if the screen number can move while that listener stays attached. I still need to check where `skw` is assigned and whether each navigation step re-registers the buy handler, so the comments' claim holds in practice. A test should move to several hair positions and buy the item at each one. It should then assert that "hairNo" equals the shown position and that "mymoney" drops by exactly `hgtr`. It should also buy right after pressing left or right, so that any gap between the two values would show.